In the level-one points-of-interest list, a row whose image name has no matching drawable keeps whatever icon and padding its recycled view last showed. A category with no icon can then appear with another category's picture. Such rows should show no icon and no padding, the same as a freshly created row.

Right now the getView of POILevel1Adapter looks up a drawable id from the item's image name with TaxiProApp.getResourceByName. Only when the id is non-zero does it set the image on android.R.id.icon and apply 4 dp of padding. When the id is 0, nothing touches the icon view. A recycled row therefore keeps the previous item's drawable and padding, and the comment even says so. The cause is the missing else branch.

The fix is an else branch that clears the drawable with setImageDrawable(null) and resets the padding to zero, so a reused row matches a new one. I prefer this to always resetting first and then setting, because it keeps the existing branch shape. POILevel2Adapter has the same gap for non-positive ids and needs the same clearing. A test should scroll or rebind a row from an item with an icon to one without, then check that the icon drawable is null and the padding is zero.